When a user signs in by phone, the app is supposed to subscribe that user to the default "精选" channel. Right now the subscription request is sent before the user's id has been fetched and stored in login_info. It therefore carries whatever id was stored earlier, such as the device's user, or no id at all. The signed-in user should end up subscribed to 精选, and the device's user should not.

In LoginResponseCallback, a successful login sends the FindUserSnoByPhone request with UserUidCallback. Then, in the same method and without waiting for the reply, it reads userid from login_info and posts AddSubChannel with that uid. That request is asynchronous, so the read happens before UserUidCallback has written this user's row. The uid sent is stale, probably the device's user or null, and the wrong account gets 精选.

The login_info row is only correct inside UserUidCallback, after it writes the database and just before it starts MainUI. So I will move the subscription there. After the write, I read userid back from login_info and post AddSubChannel with channelname 精选, handing AddSubChannelCallback the loginCallback. Waiting in the first callback would block, and chaining a new request inside an existing callback is how this code already works, so I choose this place. It needs imports for Cursor, HttpUtils, RequestParams and HttpRequest. I will take the old block out of LoginResponseCallback, along with its uid field and the Cursor, SQLiteDatabase and LoginDbHelper imports that it no longer uses. The loop keeps the last row, the same as before. If the stored user data does not parse, uid may still be null. I should check whether the earlier branch still returns in that case or continues anyway.

The test has to pin down that, after login, the user id stored in login_info is subscribed to 精选 and the device's user is not. It must wait for this, because the request is asynchronous.